The map-type toggle in the running screen, and the global default map type, use bare integers 1 and 2 for normal and satellite maps. The values are hard to read and can silently drift from the map SDK's meaning. The map type should be expressed in the SDK's own named terms.

Right now the radio-group listener in RunningActivity calls setMapType(1) for the normal vector map and setMapType(2) for satellite. Only the Chinese comments and the radio-button case ids next to those calls say which is which. GlobelConstants.mapType also starts at a literal 1, and its doc comment says only that the initial value is 1. The behaviour is probably correct today, but the meaning hangs on those magic numbers agreeing with AMap's values. I want to switch to the SDK constants AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE rather than define my own local constants, because a local copy would carry the same drift risk.

This needs an import of com.amap.api.maps.AMap in both files. Other places that compare or set mapType against 1 or 2 should probably get the same treatment, and that still needs a look. There is little to test beyond checking that both radio buttons still switch the map. The default should still come up as the normal map.